The comment popup and the synopsis ending screen each keep their own private copy of the logic that picks a profile ID for the current VOD. That logic checks whether the content came from the Btv Plus app, whether it is seamless, the profile type code and the pairing ID. The synopsis manager already holds the same logic privately. Three copies can drift apart, and then comment, rating and profile requests would send different profile IDs for the same content. One shared way to get the current profile ID is wanted, and every caller should use it.

PopupCommentFragment has a private getProfileId that reads the current VODContentInfo from STBGlobal. It returns an empty string unless both mIsFromBtvPlus and isSeamlessVod are non-null. For Btv Plus content it uses the logData: profile_id when profile_typ_cd is "04" on seamless content, otherwise pairingId when that is present, and empty when logData is null. For other content it falls back to ProfileManager's stored profile ID, or empty. The result feeds profile_id on the ME_093 request and on the comment submission request. SynopsisEndingFragment carries a near-identical copy, and SynopsisManager has its own private getProfileId headed "프로파일 아이디 반환".

The problem is duplication, not a known wrong value. Any rule change, such as a new profile type code, would have to be made in three places. I need to confirm the SynopsisManager body matches the fragment copies branch for branch before I route callers to it. If it differs anywhere, callers would see a change in behaviour, which this work should not introduce. If the bodies match, the simplest fix is to relax SynopsisManager.getProfileId from private to a package-visible static method. The fragments must live in the same package for that to compile, which I should check. The method only reads STBGlobal and ProfileManager and uses no instance state, so making it static is sound. I could instead move the logic to a new utility or to STBGlobal, but SynopsisManager already owns synopsis concerns and already has the method, so that path adds the least.

In PopupCommentFragment I replace the two calls, delete the private method, and drop the ProfileManager import, which nothing else in the file appears to use; the compiler will confirm this. SynopsisEndingFragment needs the same treatment at its calls. These feed the profile name lookup, the pairing banner comparison against the default profile ID, the evaluation guide, and the like/rating request. It still uses ProfileManager directly elsewhere, so its import stays. Edge cases to keep are a null VODContentInfo, either Boolean flag null, a null logData, and a null pairingId on non-"04" content. Each of these must still yield an empty string and never null, except that the "04" branch passes logData.profile_id through as it is.

A test should drive SynopsisManager.getProfileId through each branch. It should cover no current VOD, null flags, Btv Plus with null logData, seamless "04", seamless non-"04" with and without pairingId, non-seamless Btv Plus, and non-Btv Plus with and without a stored ProfileManager ID. It should then check that both fragments put that same value into their requests.